The combo sandwich dialog is meant to appear without a title and cover the whole screen with the status bar hidden. Today the status bar stays visible while the dialog is open, so the dialog does not look full-screen as designed. The dialog should actually enter full-screen mode.

In onCreateDialog the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is ignored. The call does nothing useful: it only sets FLAG_LAYOUT_IN_SCREEN to off, because that bit is absent from the value. That mismatch is why the dialog never goes full-screen.

The fix is to use FLAG_FULLSCREEN for both the value and the mask, the usual pairing. addFlags(FLAG_FULLSCREEN) would work the same way, but keeping the setFlags call keeps the change to one argument. Putting both flags in the mask would still turn FLAG_LAYOUT_IN_SCREEN off, which is not what I want. Nothing else in the dialog setup needs to change. A test should check that after onCreateDialog the window's attributes include FLAG_FULLSCREEN, and ideally that the status bar is hidden while the dialog is showing.